The recipe editing view model is harder to read than it should be because many of its parameters and locals have throwaway names. The timer handed back when an item is removed is called `old`, split step text is `ss` with pieces called `itemString`, a chosen ingredient name is `txt`, and the photo rotation code uses `temp` and `bos`. A reader has to work out what each one holds. I want names that say what the values are, and comments that stay consistent with them. Recipe editing must keep working exactly as it does today.

Today the view model works but reads badly. `onItemRemoved(old: Int)` takes a value that its own comment says is stored as the selected step's timer, yet the name suggests "previous something". The step-editing path and the add-step path both split text on newlines into `ss` and trim each piece into `itemString` before building a `RecipeStep` with a timer of 0. `onNameChosen(txt)` adds an ingredient under `CategoryManager.NO_CATEGORY_ID`. `rotatePhoto` loads a square bitmap into `temp`, rotates it with a `Matrix`, and compresses it as JPEG at quality 90 into a `ByteArrayOutputStream` called `bos` before writing it to a file.

The cause is naming, not logic. So the work is to rename: `old` becomes `timer`, `ss` becomes `lines`, `itemString` becomes `line`, the loop variable in the add-step path becomes `part`, `txt` becomes `name`, `temp` becomes `bitmap`, and `bos` becomes `buffer`. The comment in `rotatePhoto` says a load failure leaves `temp` null, so it has to change with the local to `bitmap`, or it will describe a variable that no longer exists. I am not extracting the duplicated split-and-trim logic into a helper, even though it appears twice. That would change structure and widen a change that should have no behaviour effect. Keeping each block in place, with only names touched, makes it easy to check that nothing else moved.

I need to be careful about a few Kotlin details. A local `val lines` is fine even though `String` has a `lines()` function, because the member call and the local don't collide. Renaming the parameters of overrides changes what named-argument callers would have to write. If any caller uses `onItemRemoved(old = ...)` or `onNameChosen(txt = ...)` through this class, it would break, so I still need to search for that. Kotlin also warns when an override's parameter names differ from the supertype's. It is probably worth checking the names declared in `SearchViewModel` and the other interfaces this class implements, and aligning them if they still use the old names. The sibling view models get the same treatment in this pass: `onNameChosen` in the ingredient list model, `removeItemsFrom` and `onListChanged` in the list model, and `onLoaded` in the lists model. In the Java ingredient model, the string passed to `checkNotNullParameter` remains "txt". That is only a message label and does not affect behaviour.

The edge cases must come out identical. Removing an item still stores the timer only when `selectedStep` is within `0` and `recipe.steps.size`, then resets the selection to -1 and republishes `stepsLive`. Editing a step that contains newlines still keeps the first trimmed line in place and inserts the non-empty remaining lines after it, advancing the insertion index only for lines it actually adds. An empty edited step is still removed. Adding text with newlines still appends one step per non-empty trimmed line. The rotation path still recycles the source bitmap right after creating the rotated one, still uses filtering, and still leaves the recipe image untouched when the load fails or no file is created.

Beyond the supertype and caller checks, nothing else should need to change. No strings, resources or public types are added, and the layout of the statements stays the same.

Tests should pin down the behaviour the renames must not disturb. Splitting "a\n\n b" while editing a selected step should yield "a" followed by "b" at the next index, and the same input through the add path should append two steps. `onItemRemoved` with an out-of-range selection should leave the steps untouched, and with a valid one should set the timer and clear the selection. `onNameChosen` should add an ingredient with the no-category id. If any of these already exist, they should pass without edits.